The dialog for the VIP link page is built on the recharge coupon page's dialog class, which is being reworked. The VIP page should stand on the general web dialog and keep its transparent background and its "opeNativeApi" bridge.

Today CouponWebDialog extends PelnoTo from the recharge coupon package. Its initData calls setTranslucent(true) and registers a UserCenterJsInterface with an empty coupon id and a NoopCallback. The coupon side is changing: a CouponDialog in that package now extends a PelnoTo from a separate pelnoto package. So the old coupon-package PelnoTo is probably going away or changing shape, and the VIP link dialog should not borrow from it. It needs nothing coupon-specific, so I base it on WebDialog from support.app. That avoids repointing it at the relocated PelnoTo, whose constructor also differs.

The constructor still calls super(activity, url, 2, config), so I need to confirm WebDialog takes that signature and means the same by the 2. WebDialog probably has no setTranslucent. Instead I ask the web view for a transparent background with webView.setTransparentBackground(), which I still need to check exists on that web view type. The bridge registration stays as it is. A test should confirm the dialog loads the given url with a transparent background, and that the page reaches "opeNativeApi" with an empty cid while its callback results are discarded.